The two shorter sendMessage overloads in RongIMSendMsgHelper mix up their arguments when they hand off to the full overload. With the first, a card's button title and its content come out swapped. With the image-based one, the code ends up where the recipient belongs and the recipient ends up in the code field. Messages sent through these paths should carry each value in its proper field, so cards render correctly and reach the intended user.

The full overload takes its arguments in the order targetId, userId, type, schoolName, title, subtitle, logoUrl, btnType, content, btnTitle, code, isLocal. The first short overload passes btnTitle before content, so the two swap. The image-based overload passes code into the content slot and toUser into the code slot. Inside the full overload, content is the value given to JsonMessageModel right after the empty string, and per the code below it also serves as the extra and the directional recipient. So in that path the code is being used as the recipient. The comment in the full overload claims the model's toUser slot is left empty, which is wrong. It needs correcting so the next reader isn't misled about what content means there.

I'm fixing the delegating calls rather than reordering the full overload's parameters. Other callers probably use that signature directly, and changing it would shift their arguments silently, since everything is String. In the image overload, toUser goes into the content slot and code into the code slot. That overload still passes its own content into schoolName, which I'm not touching here; it probably deserves a separate look. A test should call each short overload with distinct values and capture the built model. It should check that btnTitle, the toUser field, code and schoolName each hold the expected argument, and that the recipient is toUser.